In the JSynInitDialog constructor, the two panels that hold the device selectors are named panel1 and panel2. The names don't say which one holds the input selector and which holds the output selector, so readers have to trace through labels and selector fields to work it out. The names should say what each panel is, with no change in the dialog's behaviour or layout.

The dialog builds two PVPanelAdapter instances with a FlowLayout. The first gets a label from labels[4] plus inputSelector's component and is added to devicePanel under labels[9]. The second gets a label from labels[21] plus outputSelector's component and is added under labels[1]. Because the locals are called panel1 and panel2, anyone reading or changing this part has to match each panel to its selector by reading its contents. It is easy to edit the wrong one, for example when adjusting the output row.

I'm renaming them inputPanel and outputPanel so the names match the existing inputSelector and outputSelector fields. Both are local variables used only inside this block, so nothing outside the constructor is affected. Label indices, add order, layouts and the final this.add(labels[2], ...) call all stay exactly as they are. I'm not pulling the repeated four-line setup into a helper: two uses don't justify a new method, and the goal is only readable names. No test is needed beyond confirming the dialog still shows the same input and output rows, and compilation will catch any missed reference.